When a selected feature blinks, each geometry is redrawn with the wrong colour, because the colour recorded for it is not the colour of its own symbol. Each blinking marker, line and fill should keep the colour its original symbol defines, so the highlight stays visually faithful.

In BlinkTask each symbol type gets its own branch: markers (via markerSymbol2), lines (lineSymbolFeature) and case 10 for fills (fillSymbolFeature). Each branch builds a replacement symbol with a hard-coded 0 colour argument, then pushes Integer.valueOf(color) into colorList. That color variable is never assigned from the source symbol in these branches. So whatever value color already holds, probably an initial default or the previous iteration's value, ends up in colorList, and the blink draws with that.

I want to assign color from the original symbol's getColor() right before the add in each of the three branches, reading from markerSymbol2, lineSymbolFeature and fillSymbolFeature. Changing the zero passed to the constructors is tempting, but those symbols look like shape templates and colorList is what pairs with them, so assigning the variable is the smaller fix. For fills I take the fill's own colour rather than its outline colour. Any other cases still need a check. A test should blink mixed marker, line and fill features in different colours and assert colorList matches each one in order.